The scan-vehicle-code screen's binding exposes its torch button as `flashButton` and its camera preview as `scanCodePreviewView`. Those field names don't match the names the rest of the screen uses for those views. Rename the public fields so callers refer to them consistently.

Right now ScanVehicleCodeBinding holds four public final fields: caption, missingCameraPrompt, scanCodePreviewView and flashButton. The constructor assigns each one directly from its parameter. The button toggles the torch, not a camera flash, and the preview field's name differs from what the rest of the screen probably calls it. I'm renaming the fields to torchSwitch and scanCodeView. The constructor parameter names and their order stay as they are (caption, missingCameraPrompt, scanCodePreviewView, flashButton). That way whatever builds the binding needs no change, and only the assignments point at the new fields.

Because the fields are public, every reader of binding.flashButton or binding.scanCodePreviewView breaks at compile time. The scanning fragment and any test that touches these fields probably need updating, and I still have to search for them. The compiler catches all of them, so no reader is silently missed. A test should check that constructing the binding puts the passed PreviewView in scanCodeView and the passed ImageButton in torchSwitch. Both are of different types, so a mix-up within the constructor's assignments is what the compiler would catch.